Percentages on the track list are wrong: they drop their fractional part before rounding, so two apps at two-thirds and one-third show 66.0% and 33.0%, not 66.7% and 33.3%. Large sizes can also overflow. The RAM boost list has the same problem with MB sizes. Both should show accurate fractional values.

In TrackAdapter the percent is computed as rowItem.getSize() * 100 divided by this.totalMemory, all in int arithmetic, and the result is passed to Global.round with one decimal. The division has already truncated by then, so the rounding has nothing to work with: size 3 of total 8 gives 37, not 37.5. The int multiply also overflows once size exceeds 21474836. Casting to long would fix the overflow but not the truncation, and dividing before multiplying would lose even more precision. Making the multiplier 100.0 promotes the whole expression to double, which fixes both at once. I'll drop the comment that describes the old behaviour. The progress bar's setMax and setProgress take the int values as they are and stay the same.

BoostAdapter has the same mistake: getSize() / 1024 truncates before Global.round(..., 2) is applied, so I'll divide by 1024.0 there too. One edge case needs a look: with a zero total, double division no longer throws but yields Infinity or NaN, so how Global.round handles that should be checked. The tests should pin down 66.7% and 33.3% on the track screen. They should also pin down a boost row of 90000 showing 87.89MB, which proves the fraction survives. The freeable-total expectations move to 90 because of the new fixture size.